Under Robolectric the host starts only the androidx-startup provider, so every other provider declared in the app's manifest is missing. Each test that needs the image cropper's file provider, the gallery, or the camera has to set these up itself, through its own before-methods, shadow configs and inline gallery inserts. Hand runs of the app get none of them. The app should come up the way it does on a phone: all manifest providers running, the gallery and camera in place, and a way to pre-fill the gallery with photos at launch.

Right now the host's startup resets the singletons, starts the local servers and sets the app online. It then calls Robolectric.setupContentProvider for InitializationProvider alone, under the packageName plus ".androidx-startup" authority, which is there to move ProcessLifecycleOwner. Everything else is done per test. CameraTest starts CropFileProvider in a @Before, installs MediaStoreStandIn and inserts a photo into MediaStore by hand. Its live-camera test also opts into CameraStandIn through @Config. The root cause is that Robolectric never starts manifest providers, and the host patches that gap for exactly one provider.

I want the host to do what Android does and read the manifest. I'll ask the package manager for our own package with GET_PROVIDERS and call setupContentProvider on each class by name. That covers InitializationProvider and CropFileProvider, plus any provider added later, with no list to keep up to date. I'm dropping the explicit authority argument and relying on Robolectric to take the authority from the manifest entry. That needs a check for androidx-startup. `providers` can be null, so I guard it. The class cast is unchecked, so I suppress the warning. After the providers I install MediaStoreStandIn and CameraStandIn. I also read a comma-separated gallery.images system property, skip blank entries and add each file to the gallery.

Inserting into the gallery moves into MediaStoreStandIn.add(File). It derives the MIME type from the file extension, mapping jpg to jpeg, and CameraTest gets simpler as a result. AppTest.stopApp should guard an uninitialised host and always stop Koin, so one failed start doesn't leak into the next test. The CameraFragment permission callback should treat an empty result as a cancelled request, not as granted. The tests should pin down three things: cropping works with no per-test provider setup, the gallery and live-camera paths still translate, and the androidx-startup lifecycle behaviour still holds.